On the category screen, when the professionals list comes back empty, the "no courses" message takes over the page-wide empty view instead of appearing inside the course area. When professionals do exist, the list stays hidden behind the empty view. Each case should show the right content.

Right now, an empty professionals list makes showEmptyCourseState hide courseDataLl and then write the image, title and colour onto emptyView. emptyView is the page-level view, so the page looks empty even though only the course section is. Its doc comment also points at itself ("like showEmptyCourseState below") instead of at showEmptyState.

In the non-empty branch, showEmptyState is called, but nothing makes refreshLayout visible again or hides emptyView. If an earlier state had swapped them, they stay that way.

My fix is to send the course message to courseEmptyView. I also call setLoadingShowing(false) on it first so a spinner doesn't sit on top of the message. In the non-empty branch, I make refreshLayout visible and call emptyView.hide() before showEmptyState.

I still need to check that courseEmptyView sits outside courseDataLl, since a view inside a GONE parent would never show. A test should check each branch:
- Empty list: courseEmptyView shows the message and emptyView is untouched.
- Non-empty list: refreshLayout is visible and emptyView is hidden.